The adapters look up their views through a resource class, R.ViewIds, that isn't the standard generated id holder. PrefItemAdapter's view holder needs to resolve its step-report views by the ordinary resource ids so it builds and binds correctly, matching the other adapters.

PrefViewHolder's constructor looks up all five step-report views, data_step, data_kcal, data_distance, tv_label_step and tv_label_distance, for every view type. It goes through R.ViewIds, which is unclear and doesn't match the conventional generated R.id class. The same pattern appears across HistoryAdapter, WaterTimeAdapter, GoalAdapter and WeekAdapter. Switching the lookups to R.id lines this holder up with how those adapters reference ids. I'm changing only the reference, so behaviour stays the same. Views stay null in layouts that lack them, and only the type-17 branch of bindItem touches them. The fall-through switch on viewType is left alone.

The same substitution has to land everywhere else R.ViewIds is used. That includes WeekAdapter's setId calls and its switch cases, which need compile-time constants. Afterwards I still need to check that the R.ViewIds names exist as ids in the layouts. The real test is a clean build plus binding a type-17 row, to confirm the step and distance text fill in.